Each of the app's Robolectric test classes repeats the same setup. Every one clears the shared prefs so it gets a first start, sets a Picasso singleton with the application context, and defines its own small helpers for things like the next started activity, clicks and toasts. The screenshot test does this too. This setup should live once in the common test base, so that every test gets the same fresh start and the same helpers, and the copies stop drifting apart.

In this screenshot test, startAppAndShootTabs begins by building a Picasso singleton from RuntimeEnvironment.getApplication(). It catches the IllegalStateException that is thrown when an earlier test in the same JVM already set one. It then clears SharedPrefrencesUtils' prefs so that StartActivity acts as on a first start. It reads the started MainActivity intent through shadowOf on the application. HomeTest, StartTest and AccountScreens each carry their own copy of the same prefs-and-Picasso block in a @Before method. Several of them also have their own nextStarted, click or toast helpers. The cause is shared. SharedPrefrencesUtils keeps the prefs of the first test's application, and Picasso's manifest provider is not merged, so Picasso.get() has no context.

I am moving that setup and the helpers into AppTest so there is one copy. I am not making a separate base class per area. AppTest is already the parent of all of these classes, so each test gets cleared prefs and a Picasso context before it runs without repeating it. Here the method keeps only a comment saying AppTest has done this, and it calls the inherited nextStarted(). The Picasso, SharedPrefrencesUtils and RuntimeEnvironment imports go, since nothing else here uses them. The try/catch around setSingletonInstance has to move with the block, because the singleton outlives a single test. AppTest also has to provide the helpers the other classes now call, among them tap, withText, open and loaded, and the behaviour the tests check must stay the same. To pin it down, the screenshot test should still see the agreement dialog on a first start, and agreeing should still start MainActivity.